The piece-averaging dialogs remember which workers were picked last time and preselect them when the dialog opens again. The helper methods behind this have names that talk about "employees", but they really save and restore the selection state of a list of craft entries. This makes the behaviour hard to follow. The helper is being renamed so its names say what it does, and every dialog here must keep working with it. The routine that zeroes and deselects a given set of beans also needs to be usable outside this class. Behaviour must stay the same.

Today every piece-averaging dialog in this class starts by calling EmpAutoHandler.autoSelectEmp(mBeanList), which fills the craft entities with the previous selection. This covers the self-submit variant, the average variant and the 2021 scan-code variant. Each dialog also has a "keep doing" checkbox. Clicking it flips the box, and if the box ends up unchecked, the code calls autoSaveSelectedEmp(new ArrayList<>()) so the next dialog preselects nobody, then stores the flag under TAG_PIECE_AVG_PIECEAVG. On confirmation, each path calls autoSaveSelectedEmp(mBeanList), but at a different moment in each path. The self-submit path saves only after the empty and zero checks pass. The average path saves inside the confirm dialog, before beans are gathered and zeroed. The path guarded by the total-mismatch message saves after that check. The 2021 path saves before any dialog or request, so a later cancel still leaves the selection remembered.

The problem is naming. These calls take lists of NewCraftEntity and record which GxBean entries inside them are selected. "Auto select emp" and "auto save selected emp" hide that, and someone reading these dialogs could think a separate employee list is involved. EmpAutoHandler is getting names that describe restoring and saving craft selections, so every call site here has to move to those names.

I could keep the old names as thin delegates and leave this class untouched. I'd rather not. That leaves two names for one operation, and this class holds most of the callers, so switching them directly is the clearer result. Since the old methods are going away, other callers of autoSelectEmp and autoSaveSelectedEmp elsewhere in the project still need a search. Any caller that's missed will fail to compile, so the risk is noisy, not silent.

The rename must not change the timing of any save, because each timing is deliberate and the comments around them describe it. I'll swap only the method names and keep every call exactly where it is. That includes the early save in the 2021 path and the save after validation in the self-submit path. The clearing call with an empty ArrayList must keep its meaning: saving nothing so that the next restore selects nobody. I should confirm that the renamed save still treats an empty list that way, and doesn't skip the write.

Separately, resetSelected is private today. It zeroes quantity and rawQuantity and clears isSelect on the given beans only, and leaves all other beans alone. Other code probably needs the same reset, since listeners and callbacks in the project are being moved into their own classes. Making it public is simpler than copying the loop and risking the copies drifting apart. Its contract stays the same: only the beans passed in are touched.

A test should pin down four things. First, saving a list of crafts with some beans selected and then restoring into fresh entities reproduces those selections. Second, saving an empty list means a restore selects nothing. Third, resetSelected zeroes quantity and rawQuantity and clears selection for the listed beans, while beans outside the list keep their values. Fourth, for one dialog path, a rejected confirmation, such as an empty or zero input in the self-submit dialog, leaves the remembered selection as it was.